In the GET and POST paths of RequestHelper, the local timeout variables have misleading names. One variable is called a number of seconds but holds milliseconds. Another, called MaxSeconds, is really the fallback value used when the caller's timeout is out of range. This makes the timeout logic easy to misread. Rename them so each name says what the value holds. Behaviour must not change.

In both the GET and POST branches, the code takes timeoutMillis and reads it as seconds. A value greater than 0 and at most 10 is multiplied by 1000. Anything else falls back to 3 seconds, so 3000 ms. The result goes into a local named timeSeconds, and that is what gets passed to httpRequest.send. The comment in the GET branch has to point out that timeSeconds actually holds milliseconds, which shows the name misleads. MaxSeconds is also wrong: 3 is not a ceiling, because the ceiling is 10. It is the default used when the input is out of range.

I'll rename timeSeconds to timeoutMs and MaxSeconds to defaultSeconds in both branches. Once the name is correct, the comment's note about milliseconds is no longer needed, so I'll drop it. The parameter timeoutMillis is just as misleading, since it is read as seconds. It is probably part of a public signature, though, so renaming it would reach callers. I'll leave it for now; the comment already explains it. This is purely a renaming, so any tests should keep passing unchanged. Those tests should cover input 0, input 10, input 11, and a negative input.